When the search page first loads, it calls the JSON search endpoint with only a bridge name and no query. We need a test that pins down that such a request returns a total count of zero and never reaches the search manager, so an empty first load cannot trigger a full search.

The existing tests in SearchJsonControllerTest cover requests that carry query parameters and check totalCount and the results set. No test covers the case the page hits on first load: a request to /search/loadSearchResults.json that has only bridgeName set to "faq" and no query text. I want that behaviour fixed by a test. The model's totalCount should be 0, and the stubbed searchManager() should record no searches. The assertion on the searched collection matters more than the count alone. A controller could hand the empty query to the manager and still report zero, and that would hide an unwanted search against the index.

The controller needs an HttpServletResponse, and nothing in this case should write to it. A dynamic Proxy that returns null for every method is enough, and I don't need a mocking library for it. Whether the controller already returns early on a missing query still needs checking against SearchJsonController itself. If it doesn't, the controller has to change so that this test passes.